The home screen's location lookup checks the fine and coarse location permissions through the project's own `PermissionUtils2` helper. Other location screens do the same thing through the same helper, sometimes via `checkPermission` and sometimes via `checkSelfPermission`. We want these location-permission checks to go through the standard AndroidX call that the framework already provides, so behaviour stays the same but depends on a well-known, maintained API rather than a local wrapper. The goal is to reduce the home-screen code's reliance on the in-house permission utility.

In `HomeFragment`, the location setup gets the `LocationManager` from the host. It then checks whether either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` returns 0 from `PermissionUtils2.checkPermission`. If so, it registers a `LocationStub` for updates and walks the enabled providers. Inside that loop it repeats the same two-permission check before each `getLastKnownLocation` call, and it keeps a fix only when its accuracy value is strictly smaller. The only dependency on the helper in this file is those two conditions plus the import.

I'll switch both conditions to `ContextCompat.checkSelfPermission` with the same context from `requireContext()` and the same permission strings. I'll keep the comparison against 0, which is the granted value the existing comment already describes. I'll also add the androidx import and drop the `PermissionUtils2` import. Wrapping the AndroidX call in a new local helper would just recreate the indirection, so I won't do that. I also won't restructure the redundant inner check: the lint-friendly pattern of re-checking right before `getLastKnownLocation` is worth keeping, and changing the control flow isn't part of this task.

The same swap needs to happen in the other location screens: `HomeFragment2`, the other home fragment, and `StoreMapFragment`, which uses the `checkSelfPermission` variant and negated conditions. While editing `StoreMapFragment`, the odd `androidx.fragment.app.v_2` type should become `FragmentActivity`. Whether `PermissionUtils2` still has callers elsewhere needs a look before anyone considers removing it. A test should pin down that, with only coarse permission granted, updates are still requested and the most accurate last-known location is chosen. With neither permission granted, `lastLocation` should keep its previous value.